The generic form page shows its loading state and requests the form, but once the form arrives nothing appears: no title, no field rows, no submit button. The page needs to draw the fetched form when the response comes in, and show an empty page rather than crash when the response is missing. This matters because every flow that sends users to this page currently ends on a blank screen.

Right now `GenericFormActivity` builds its `GenericFormViewModel`, observes only `loading` to toggle `setLoading`, and calls `fetchForm()`. Nothing subscribes to `responseLiveData`, so the response lands in the view model and is never rendered. `getFormViewModel()` is a plain method on this activity, and the base class `BaseGenericFormActivity` has no view model or rendering hook, so shared code holding a base-typed reference cannot reach either.

I will give the base class two open members: `getFormViewModel()`, returning null by default, and `handleFormResponse(response)`, a no-op by default. The activity overrides both. Its `handleFormResponse` sets `titleView` from `header?.title` via `AtomicViewUtils.setTextData`, passes the non-null `snippetData` of each item to `formAdapter`, and calls `setupBottomButton` with the bottom button data and `false`. I will observe `responseLiveData` through the shared `ObserverDispatcher2` with callback id 15 instead of an inline lambda, since `loading` uses an inline lambda but the other pages route observers through that dispatcher. Its case 15 still needs a look to confirm it casts the target and forwards the value to `handleFormResponse`.

Edge cases: a null response, or missing header, items or button, should give a null title, an empty row list and a null button, not a crash. Items without snippet data are skipped. The override's return type must stay compatible with `BaseGenericFormViewModel`. A test should post a response and check that the title, rows and button appear, then post null and check the page clears without crashing.